The seek bar listeners for incoming-call flash timing use meaningless parameter names such as i and b, and they store the snapped value in a throwaway local before assigning it to the field. That makes the rounding harder to read and inconsistent with the speed screen's listeners, which already use progress and fromUser. The callbacks should read clearly and match those listeners, with no change in behaviour.

In the incoming-calls activity, both the flash-on and flash-off listeners name their parameters i and b. Each computes Math.round(i / 100f) * 100 into a local roundedProgress, copies it into currentFlashOnProgress or currentFlashOffProgress, and then shows that value in the matching text view. The logic is correct. The problem is only that i hides what the value is, and the extra local adds nothing. I'll rename the parameters to progress and fromUser so they say what the callback passes in, and assign the rounded expression straight to the field. The speed activity already uses those names, and I'm tidying its two listeners to the same one-line form so all four read alike. The brightness listener gets the same renaming in this sweep, and the color listener and the search TextWatcher get their own descriptive names.

The arithmetic must not change. It still divides by the float 100f, so Math.round rounds half up, exactly as the comments say: 549 becomes 500 and 550 becomes 600, and 149 becomes 100 and 150 becomes 200. If there is a test, it should check those boundary values for both listeners.